The audio player screen misbehaves around its lifecycle. Rotating the screen or coming back to it restarts the track that is already playing, or one the user paused on purpose. The repeat setting the user chose resets to off whenever the playlist loads. When nothing is playing, the "listening to" line shows its label with nothing after it. Leaving the screen can leave the status blinker running and the current-time text hidden. Leaving before the player service finishes connecting can leave that connection open. The screen should keep playback, repeat choice and display state as the user left them.

When the service connects, the activity checks `autoPlayTrack` and `autoStartPending` and calls `playTrack` with no regard for what the service is already doing. `autoPlayTrack` is read from the launching intent on every create. After a rotation the same intent is delivered again, so the requested track restarts even though it is already playing. Reconnecting to a service that is paused on the same playlist also restarts it, which overrides the user's pause. I want a guard in front of both auto-play branches. It should allow playback when the service is stopped, or when it is paused on a different playlist, which I check with `isSamePlaylist` against `audioService.getPlaylist()`. Java precedence groups `&&` before `||`, so the condition reads as stopped, or (paused and not the same playlist). That is the intent, and a playing service is never touched. Both flags are still cleared so nothing fires on a later reconnect.

The guard alone is not enough, because the flags are set again on each create. I also read the `AutoPlayTrack` extra only when `savedInstanceState` is null. A recreated activity then gets -1. `fromNotification` is still read from the intent as before.

The two playlist-loading paths hard-code `Playlist.RepeatMode.OFF`, while the shuffle mode already comes from preferences through `getPlaylistMode`. I want a matching helper that reads `REPEAT_MODE` from the same `getPrefs()` store and falls back to OFF when the key is missing. I still need to confirm that the code writing this key stores the enum name. `valueOf` throws on any other string, so a test should cover a stored value that round-trips.

The listening-to text currently formats `R.string.listening_to` even for an empty string, which gives a label with nothing after it. I return an empty string when `text` is empty. Callers that set this on a view will then show nothing, and that needs a look to make sure no caller treats an empty result as an error. In the asset track-info task, `playlist.folder` is read with no check. If the playlist is gone by then, that is a null dereference. A null folder already falls through to the bare uri, so I treat a null playlist the same way.

In teardown, `unbindService` runs only when `serviceBound` is true. If the activity stops after `bindService` is called but before `onServiceConnected` runs, the binding is never released, and the later connection can still fire against a torn-down activity. Unbinding when `bindRequestedFlag` is set covers that gap, and both flags are then reset as before. The same teardown leaves `blinkHandler` running and may leave `timeCurrentView` hidden partway through a blink. I stop the blinker and force the view visible. The blinker comes back when the service reconnects on the next start. Both need null checks, since teardown may run before the views exist.

Tests should pin down several cases. Recreating the activity with a saved state must not call `playTrack`. Connecting to a playing service must not restart it. Connecting to a paused service on the same playlist must leave it paused, while a paused service on a different playlist, or a stopped one, does start. A saved repeat mode must survive a playlist load. An empty item must yield an empty listening-to string. Stopping before the connection completes must still unbind.